When a company creator logs in but has no name on file, the app sends them to the company-info registration screen. That screen opens empty: the company name and mobile number they already gave are not filled in, and the company id is not carried over. Saving it should lead on to the main screen. The screen should come up already holding what we know.

In LoginCallback, when the logged-in person has an empty name (alongside whatever else the condition checks), it builds an Intent to CompanyInfoRegistActivity, starts it and finishes the login activity. But it puts nothing on that Intent. So CompanyInfoRegistActivity has no mobile, no company name and no company id to show or to send back. The user has to retype data they just entered, and submitting probably cannot reach the right company without an id. The simplest fix is to carry the data on the Intent as extras: "mobile" from person.getMobile(), "companyname" from activity.companyName, and "id" from person.getCompanyId() turned into a string. I am not refetching the data inside the registration screen, because the login callback already holds it. I still need to check that CompanyInfoRegistActivity reads exactly these keys into et_mobile and et_company_name, and that it expects the id as a string.

The test should reach this path for real. I blank the name of user 2001 in the backend store, log in as 13800000001, and build CompanyInfoRegistActivity from the Intent that login starts. It should check that the company name shows "星辰科技有限公司" and the mobile shows the number. Then it fills in the short name and the person's name, clicks title_tv_right, and expects MainActivity to start next. That checks both the prefill and that submitting goes on.